When a SELECT joins three or more tables, such as `FROM OrderProduct op JOIN [Order] o ON ... JOIN Product p ON ...`, the parser cannot resolve the field aliases. It fails with a ClassCastException because the left side of the outer join is itself a join. Fields from chained joins should resolve to their catalog tables, just as they do for a single two-table join.

When `SQLSelectParser` cannot find a table by name, it walks the `from` list to match the alias. For each `JoinedTables` entry it casts both `getLhs()` and `getRhs()` straight to `JoinTableReferenceSelect`, and the code comments admit this assumption. SQL joins nest from the left, so `A JOIN B JOIN C` probably produces `JoinedTables(JoinedTables(A,B), C)`. The left operand is then a join, and the cast blows up.

I don't want to add a special case for one level of nesting. Instead I'll flatten the walk with a work list: copy `from` into a `LinkedList`, take entries off the front, and when one is a join, push its rhs and then its lhs onto the front. That visits leaves left to right at any depth. The existing `JoinTableReferenceSelect` branch then does the alias matching for every leaf. Any other operand kind, such as a subquery, should fall through the existing branches instead of raising a cast error, though I still need to check those branches. Left-first order keeps the resolution order predictable if an alias appears twice.

The test needs a `Product` table in the catalog. It should also check that a three-table join lists its fields in the order the tables appear: ORDERPRODUCT.Quantity, "Order".OrderDate, PRODUCT.Name.